When a customer reserves their basket for pick-up at a store and confirms on the store-reservation payment screen, the flow does not reliably reach the reservation confirmation. The request may be sent, but the confirmation screen with the reservation number from the server does not show as it should. Confirming should send one reservation for the chosen store, the basket's items and the customer's phone. The confirmation should then appear with the number the server assigned, so the customer has a reference to give at the store.

In OrderPaymentStoreReservationPresenter, the reservation request is built from the basket, the store chosen for pick-up and the contact data. A `.map` step then handles the response: it hides the progress bar for any response code, and only a 201 goes on to the confirmation screen. Unlike the presenter's other calls probably do, this chain never applies the usual schedulers. So the network work and the response handling run on whatever thread subscribes. That probably means the request runs on the main thread, or view work happens off it, and either way the confirmation does not come up dependably.

The smallest fix is to add `.applySchedulers()` to this chain right before the `.map`. That matches how the project's other remote calls are most likely wired. The existing rule in the map stays as it is: hide progress on every code, confirm only on 201. Hand-rolling `subscribeOn`/`observeOn` here would only duplicate that helper. I still need to check that nothing else in this presenter relies on the call being synchronous.

The test should cover the whole path against the local backend. It sets the first and last name, the phone, one basket row for SKU 100103 and store 2. It starts MainActivity, then the payment activity, and taps `btOk`. It waits on the main activity until a ReservationCreateConfirmFragment appears. It then checks that the last reservation the server recorded has store 2, SKUs [100103] and the phone given. Finally it idles until `tvOrderId` in that fragment shows that reservation's id, so the number on screen is tied to what the server actually created.